On the news recommendation card, tapping the cover does not start the news once a list has arrived. The card only formats a title instead of playing, so the user hears and sees nothing. The card's hooks toward its banner base also do not line up: it supplies a cover URL where a title is expected. Its row items also fill a cover field under a different name than the one the other news card now uses. Tapping should play the cached list. The card's title should come from the entity's title. Cover images should keep loading for the first row and for a tapped row.

In the cover tap handler, the code reads mediaList's current value. It speaks R.string.net_work_error when there is no list yet, or when the device is offline and the list has no play items. Because && binds tighter than ||, an offline device with a non-empty list falls through to the else branch. Today that branch calls formatTitle(mediaListEntity), so nothing is ever played. The card also overrides getCoverUrl to return item.coverUrl. The title hook it probably should be supplying is formatTitle, returning item.title. I take the mismatch to be the cause: the name used for the title hook collided with the tap path.

I plan to override formatTitle to return the title and to call playMedia in the else branch. The sibling single-image card uses playMedia for the same cached-list case, so both cards behave alike. I am leaving the condition itself as it is. Offline with items still plays, and the comment should say "played", not that it goes to formatTitle. The RecommendItem rows filled in onDataReceived should set cover from playItem.getCoverUrl(). The reads in the items.get(0) branch and in playItem(data, index) should use cover too. This matches the single-image card's SingleImageItem.cover. I still need to confirm the item classes really declare that field and that nothing else reads coverUrl from them.

A test should pin four cases. With no list yet, a tap speaks the network error. Online with a list, a tap plays it. Offline with a non-empty list, it still plays. Offline with a null or empty play-item list, it speaks the error. It should also check that the first row's cover is passed to loadCoverImage after a response. It should check that tapping row index reads that row's cover before playback starts. Finally, it should check that the card title comes from the entity's title.